The trap-reset task's code is hard to follow because its private helpers have unclear names such as ctBigNum, ctEq, ctIntEq, ctNull, ctSingleGet, ctJunk and ctSit. A reader cannot tell from `execute()` what is being compared or looked up without jumping to each helper. I'd like the helpers renamed so the logic reads plainly: the animation check, the state and null checks, the string lookups, and the static setup. Behaviour must stay exactly the same, and the naming should match the other trap and pitfall tasks, which are getting the same cleanup.

In its current form, `execute()` returns false when the local player's animation equals `ctBigNum()`, which returns `constants[0]` (5212). Next it looks through the tracked traps for spots whose state is FULL or EMPTY and takes the one with the highest reset progress, using `min` on the negated value. It returns false if there is no such spot, or if there is no tile object at the spot's location that has the action stored in `decodedStrings[constants[3]]`. Otherwise it interacts using one of two stored strings, chosen by whether the spot is FULL, and returns `ctLittleNumTrue()`. The logic is fine. The problem is that almost every operand goes through a helper whose name says nothing about its job.

My plan is to rename rather than restructure. `ctIntEq` becomes `isEqual`, `ctBigNum` becomes `trapAnimation`, `ctEq` becomes `isSame`, `ctNe` becomes `notSame`, `ctNull` becomes `isNull`, `ctSingleGet` becomes `getString`, and the static initialisers `ctJunk` and `ctSit` become `initInts` and `initStrings`. `ctLittleNumTrue` only ever returns true, so I'll delete it and write `return true` directly. I could also inline every constant and string index, but that widens the change and risks an indexing mistake. `ctLittleNumFalse` (returns 0) and `ctLt` stay as they are for now. `ctLittleNumFalse` is still used as an index into `decodedStrings`, both in `initStrings` and in the interact call, so changing it gains nothing in this pass.

Several details have to be kept exactly. `isSame` must remain a reference comparison. That is correct for the `TrapState` enum values and matches the old `ctEq`. The static block has to call `initInts` before `initStrings`, because `initStrings` sizes its array from `constants[4]` and indexes it with `constants[2]`. Swapping the order would throw during class initialisation. The comparator, the filter condition and the two-way interact choice stay as they are, so the same spot and the same action are picked as before.

The sibling tasks get the same treatment: `TrapTask`, `LootBoxTrapTask`, `TeaseAnimal`, `IdleTask` and `TrapSpot`. Some new names repeat across files. `notSame` appears in both `TrapTask` and this class, and `isNull`, `isEqual`, `initInts` and `initStrings` also appear in `TeaseAnimal`. All of these are private static methods, so there is no clash or accidental overriding through inheritance. I should still search the project for any remaining callers of the old names in this class. They are private, so the compiler will catch any I miss.

Since nothing should change in behaviour, tests should pin down that `execute()` still:
- returns false while the player's animation is 5212;
- returns false when no trap is FULL or EMPTY;
- returns false when no tile object at the chosen spot has the required action;
- picks the spot with the greatest reset progress;
- uses the FULL-state action versus the other action correctly;
- returns true after interacting.

A simple test that loads the class would also confirm that static initialisation still completes without an index error.